On the last help page, the button currently opens a view (onShowKlackView(13)) instead of letting the user contact support. It should start writing an email to the contact address, the same way the side menu's contact button does, so users who finish the help can reach us directly.

In HelpAdapter's getView, the last page shows item_button_1, and its click handler takes the view's context. It unwraps that context whenever it is a ContextWrapper, then calls onShowKlackView(13) if the result is an AbstractActivity. That unwrapping is fragile. An Activity is itself a ContextWrapper, so when the view's context already is the hosting AbstractActivity, getBaseContext() strips it down to the underlying base context. The instanceof check then probably fails and nothing happens.

My fix is to unwrap only when the context is not already an AbstractActivity. That keeps handling of wrapped contexts such as themed wrappers, one level deep. I also switch the call to onMailToClicked(v, "mailto:contact@support.example"), which is probably what the side menu's contact button uses, so both entry points behave alike. I'll update the comment to match. A test should pin down that tapping the button on the last page reaches onMailToClicked with that mailto URI, both when the view's context is the activity itself and when it is a wrapper around it.